Screens take an ru.valvonex.client.IntentStarter, but the activity's intent starter only serves the other IntentStarter interface. So screens cannot get a starter for sharing a link or opening the store listing from the main component. The single activity-bound starter should serve both interfaces.

IntentStarterImpl is a @Singleton that holds the Activity, drops it when ActivityCleaner runs, and already knows how to share content and open Google Play. It implements only the IntentStarter it imports, while the screens ask for ru.valvonex.client.IntentStarter. That interface probably declares shareUrl(url) and openMarket(). I could write a second class for it, but that would hold its own reference to the activity and need its own cleanup. So I have this same class implement both interfaces, and the two new methods just delegate: shareUrl calls shareContent(url, null), and openMarket calls openGooglePlay().

Because the calls delegate, the existing behaviour carries over. After cleanup, calls do nothing, and an intent that no activity can take is reported and ignored. A null url is passed straight to shareContent, which decides what to do with it. I update the class doc to say it serves both interfaces. The main component still needs a binding that hands this singleton out as ru.valvonex.client.IntentStarter, which I need to check. A test should pin down that shareUrl and openMarket launch the same intents as shareContent(url, null) and openGooglePlay(), and that neither does anything after the activity is cleaned up.